The Goama tournament view model does not line up with the rest of the app. It imports its collaborators from scattered packages and calls methods under names those collaborators do not offer, so it cannot build against the current managers, sources, repository and preferences. It also switches off in-app messaging through a global static flag. I want it rewired to the project's own manager, source, repository and preference types and their current methods. In-app messaging should be turned off through an injected manager. Launch, wallet, purchase, reward and error handling should behave as they do today.

Right now GoamaViewModel takes its dependencies as NetworkMonitor, SilverWalletManager, EventBus, ErrorMessageMapper, GoamaLauncher, UserPreferences and UserRepository, from packages like ads, achievement, app.config3 and app.di.factory. It also calls methods such as hasNetworkConnection, parseConfig, getErrorDescription, buildErrorMessage, isGoldSupported, getMaxGoldBalance, getCurrencyItem, registerEvent, getUserLoginState and currentCortexUser, and it reads the purchaseEvents and rewardEvents streams. The rest of the app is built on the com.daltanor.cortex managers, sources, repositories and data packages. Their classes are NetworkManager, WalletRepository, RewardManager, ErrorMessageManager, GoamaManager, CortexPreferences, UserSource and FIAMManager, and they expose different member names. So the view model is written against an API that does not match the types the app actually provides. I have to treat this as a rename-and-rewire job, not a behaviour change.

I plan to retype each constructor parameter and keep the parameter names: networkManager, walletRepository, rewardManager, errorMessageManager, goamaManager, cortexPref and userSource. That way the body barely moves and only the call sites change. The mapping is isNetworkAvailable for the connectivity check and getGoamaConfig for parsing remote config. For errors, get replaces getErrorDescription and getMessage replaces buildErrorMessage. On billing, isCurrencySupported, getMaxGoldBalanceAllowed and getGoogleWalletMeta cover the three wallet methods. Login state and the current user come from the loginState and cortexUser properties. The two event streams become purchaseEvent and rewardEvent, and registerEvent becomes sendEvent on UserSource. When the sample URL is requested, the value comes from GoamaManager.sampleApiUrl instead of a static getIndexUrl call. I'm keeping BillingManager and CortexUserManager as types but importing them from the managers package.

The one structural change is how in-app messaging gets disabled. Today the code sets FiamManager.isEnabled to false, a global static write that is awkward to test. I'd rather inject a FIAMManager and call setEnabled(false) at the same point in the load flow. A static setter on FIAMManager would avoid a new constructor parameter, but injection matches how every other collaborator here arrives, and it lets a test verify the call. The cost is that whatever builds GoamaViewModel must now pass a FIAMManager between gson and analyticsManager. That construction site, whether a DI module or a factory, still needs a look to confirm it supplies the argument in the right slot.

I need to check a few edge cases carefully. The error path has two different lookups, and I must not merge them. The launch flow and the JS request error use errorMessageManager.get to build the message. The purchase-dialog and redeem-gold alerts use errorMessageManager.getMessage for the alert body. I'll keep those call sites distinct. The gold-wallet checks must keep their exact comparisons: the balance is allowed while it is strictly below the max, and `it < amount` still signals insufficient gold. The missing-wallet branch still fails with GoldWalletNotCreatedException carrying the currency code from the wallet meta. The GoamaRequiresLoginException special case in doOnError and in the subscribe error handler stays as it is.

I also need to confirm the new members have the shapes the chains expect, and I'll check each against its declaration. isCurrencySupported, getMaxGoldBalanceAllowed and getGoogleWalletMeta should return Single. purchaseEvent and rewardEvent should be observable streams that accept filter and concatMapSingle. sendEvent on UserSource should be subscribable. sampleApiUrl should be a String on GoamaManager's companion. If any of these differ, the Rx chains won't type-check.

For tests, I'd construct the view model with mocks and pin down a few behaviours. Loading launch data should call fiamManager.setEnabled(false). With useSampleUrl set, the emitted URL should be GoamaManager.sampleApiUrl; otherwise it should come from getLaunchUrl. A PurchaseGoldSuccess on purchaseEvent, or a ZSILVER RewardClaimed on rewardEvent, should trigger a wallet summary. An unsupported gold currency should surface the currency-mismatch path, and a balance at or above the limit should produce the max-balance dialog. I'd also check that a generic failure in the purchase dialog uses errorMessageManager.getMessage, while the launch failure posts errorMessageManager.get.